The fragment navigation code in MainActivity calls FragmentTransaction and FragmentManager through single-letter methods such as b, a, c, h, i and d, and several fragments refer to a type named l. These names are not part of the support library's public API, so the code is hard to read, hard to check, and probably won't build against a normal support library. Navigation should use the library's documented method and type names, so the code compiles and reads clearly. Push, switch, remove and back navigation must behave exactly as they do now.

MainActivity has several navigation helpers that all work the same way. Each begins a transaction on the support FragmentManager and sets custom animations. Depending on the helper, it hides the current fragment and adds the target, replaces the content of R.id.content_frame, shows a target that is already added, or removes the current fragment. Some then push a back stack entry and commit. Every one of these steps goes through a one-letter call. The letters are overloaded: b means hide on some lines and replace on others, and a means add, addToBackStack or remove depending on its arguments. Reading the code means working that out call by call, and the names are probably the reason it doesn't compile against the real android.support.v4.app classes.

I map each call to its real name from its arguments and surroundings. b(fragment) followed by a(containerId, fragment[, tag]) is hide then add. b(containerId, fragment[, tag]) with no fragment to hide is replace. c(fragment) on an already-added fragment is show. a(currentFragment) at the head of the chain in turnToFragmentRemoveCurrent is remove, which its javadoc confirms. a(String) is addToBackStack. On the manager, d() is popBackStack, b(int) is getBackStackEntryAt, b(String, int) is popBackStackImmediate, and g() is getFragments. The type l is Fragment.

The one choice I need to be careful with is the commit variant, because the code uses two different letters. Most helpers end with i(), which I read as commitAllowingStateLoss. The helper that chains straight onto the transaction ends with h(), which I read as plain commit. I keep that split rather than using one variant everywhere. Changing it could start throwing on state loss, or stop throwing where a throw is currently expected. The same goes for the back-stack helper: it uses the immediate pop with flags 0, which pops down to the tagged entry but leaves that entry in place. I keep it immediate and non-inclusive. The loop before it calls getBackStackEntryAt and ignores the result, and renaming the call doesn't change what the loop does. The javadoc and the inline comment in the add-to-back-stack helper name the letter methods, so I update their text to match.

This can't stop at MainActivity. Many fragments (RegisterOldFragment, HolidayFragment, CarProjectJKRDescripFragment, RegisterRealVerifyFragment, the project detail fragments, InvestWebFragment, Invertnum) call the fragment manager's d() for the back button. Some import android.support.v4.app.l, iterate over List<l> from g() to find HomeFragment, or declare showSkipDialog as taking Class<? extends l>. Those need the same renames, or the build breaks where MainActivity's helpers accept Class<? extends Fragment>. Other files that use these names probably need a search too.

Apart from the edits needed to rename calls, types and comments, I change no logic. The animations, tags, container id, the addToBackStack condition and the pop flag stay exactly as they are. That keeps the risk in a mechanical rename and makes it easy to review.

For verification, compiling against the support library is the first check. Beyond that, an instrumented test should push fragments with tags and confirm getBackStackEntryCount grows by one per helper that adds to the back stack. It should confirm the tag-based pop leaves the tagged entry on top. It should confirm the remove-then-pop helper takes the current fragment off and pops once. It should confirm hide/show switching leaves the right fragment visible. The back buttons in the individual fragments should return to the previous screen.